The pause image bean never fills in the live-back image. The server sends it, but getLiveBackImage() on the pause response still returns null, while the pause image on the same object comes through. Callers that show a background behind a live stream have nothing to show. The bean should bind that value like its other fields.

The video menu test has a gap too. It only checks that the list is not null, so a menu response that parses to nothing still passes. The test should prove that menu types come back with the right ids and names.

StartImage maps its fields to short JSON keys with @JSONField (A3 for startPlayImage, A4 for the live-back image). The live-back field is the only one declared with a capital first letter, LiveBackImage, while its accessors are getLiveBackImage and setLiveBackImage. fastjson names the property after the accessor, so it probably looks for a field called liveBackImage, never finds the annotation on LiveBackImage, and never links key A4 to the setter. The value is then dropped on every parse, which fits the symptom. The fix is to rename the field to liveBackImage and have the setter assign this.liveBackImage. I could instead put the annotation on the getter or setter, but the class annotates fields everywhere else, and a lowercase field keeps it consistent. To pin this down, the pause test should check getLiveBackImage() next to getPauseImage(). The stub data probably already holds the back-image URL under A4; I still need to confirm the exact value before I assert it.

The menu test is weaker than it looks. The shared StubServer answers video/menu4type from stubs/data.json in the map form that VideoTypeListResponse reads for typeList. VideoMenuResponse reads a list form instead, so the current assertNotNull proves almost nothing. The same endpoint cannot return both shapes from one data file, and rewriting it would break typeList. So for this one test I start a separate MediaServerStub on port 0. It uses StubServer.KEY and a data file written into a TemporaryFolder, with video/menu4type returning Z 0 and a two-item list of movieTypeId/movieTypeName pairs.

The test switches RequestInit.setServerIp to the new stub's port. That setting is global and the class-level server is shared across tests, so I reset it to server.url("") in a finally block and stop the stub there as well. If I skip this, a failing assertion would leave later tests talking to a dead port. The file is written as UTF-8 so the content does not depend on platform encoding.

The assertions should fix the list size at 2 and check both the id and the name of each entry in order. That way a wrong field mapping or a dropped element fails the test. The assertNotNull import is then no longer used and can go.